Several gallery activities, this one included, use bare numbers and raw strings where the Android SDK already has named constants. Examples are a text colour of -1, a toast duration of 0, share flags of 524288, an SDK check against 21, and intent actions and extras spelled out as "android.intent.action.…" strings. Comments are the only thing that explains them, and nothing checks those comments. The code should read in terms of the SDK's own names so the intent is clear and typos are caught at compile time. What the app does at runtime must not change.

Right now this activity sets the toolbar title colour with setTextColor(-1), and a comment notes that this is opaque white. Both toasts, the wallpaper one and the save one, pass a literal 0 as the duration. The share path builds its intents from raw action and extra strings: the media scanner broadcast, ACTION_SEND and EXTRA_STREAM. It branches on Build.VERSION.SDK_INT >= 21 and then calls setFlags(524288) in both branches. None of this is wrong at runtime. The problem is that a reader has to trust the comments or know the SDK values by heart, and a mistyped action string would still compile.

My approach is to swap each literal for the SDK constant that has the same value. The text colour becomes Color.WHITE, which needs the android.graphics.Color import. Toast durations become Toast.LENGTH_SHORT. The intent strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The SDK comparison uses Build.VERSION_CODES.LOLLIPOP, which this file can reach through the Build import it already has. Once the constants explain themselves, the comments that only decoded the magic values can go. I keep the comments that say something real about control flow: the wallpaper toast only shows when setBitmap succeeds, the save toast is only reached on a successful write, and the FileProvider authority has to match.

The flags take some care. 524288 is 0x80000. On Lollipop and later the SDK calls that bit FLAG_ACTIVITY_NEW_DOCUMENT. Before that, the same bit was FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the newer name is defined as an alias of it. Naming each branch by the constant for its API level makes the SDK check read as deliberate. Both names still resolve to the same int, so the comment that both branches set the same flags stays accurate. The alternative would be to drop the branch and keep one setFlags call. That would be tidier, but it changes the structure, and it breaks the parallel with the other activities being edited the same way. For a change that is only about readability, I keep the branch.

I don't expect any edge cases in behaviour. Every replacement is a compile-time constant with the identical value. The only way to get this wrong is to pick a neighbouring constant by mistake, for example LENGTH_LONG instead of LENGTH_SHORT, or some other flag. So I check each substitution against the literal it replaces. I leave the rest of the flow alone: the broadcast ordering, the drawing cache toggling and the exception handling all stay as they are.

The same cleanup is going into the sibling activities, the Lexus, Chrysler gallery and Lambo screens among them. Some of those import VERSION directly instead of Build, so they need a VERSION_CODES import added. The Chrysler and Lambo screens also have setVisibility(0), which becomes View.VISIBLE. The remaining activities probably have the same patterns and still need a look so the whole set stays consistent.

A test should pin down that nothing observable changes. The toolbar title's current text colour should be 0xFFFFFFFF. The share intent should have action android.intent.action.SEND, type image/jpeg, the stream extra set to the provider URI, and flags equal to 524288 on any SDK level. The toasts should use the short duration.